The lucky-draw dialogs still get their server base URL from the old core SDK config class. Server URL construction is being consolidated into a single new helper, and these dialogs should resolve the base URL from there too, so every request uses the same source.

MissChipsDialog builds its "lucky-draw/draw-product-chip" request on ApiConfig.buildServerUrl() from app.core.sdk.util. LotteryAnimationDialog does the same for "lucky-draw/current-products". The base URL is moving to TextBuilder in app.promo.guide, which exposes a static buildServerUrl(). The smallest consistent step is to swap the import and the call site in each dialog. I am not changing the request paths or parameters. The hardcoded productid 0 and deductEnergy 4, already flagged in a comment, stay as they are. That behaviour is a separate concern from where the URL comes from.

Other callers of ApiConfig.buildServerUrl probably exist elsewhere. I still need to check them so that no request keeps using the old source. I also need to confirm that TextBuilder.buildServerUrl() returns the same base URL, including any trailing slash, because the path segments are joined onto it. A test should check that both lucky-draw requests resolve to the same full URL as before.